The disk picker step of the "create my archive" flow is built on helpers that do not fit it. It borrows an unrelated holder type as its view binding, looks up child views through a generic finder, implements a navigation interface that differs from the other storage-creation steps, and calls disk-list adapter members that do not match the adapter's real API. As a result the step probably does not build, and back navigation may not be wired like the rest of the wizard. It should use the same binding, view lookup, back-navigation contract and adapter calls as its sibling steps, with unchanged behaviour.

Today the fragment checks three required children by id in `onCreateView`: a RecyclerView and two TextViews. Each lookup goes through `ViewFinder.findChildView`. When all three exist, it stores the root NestedScrollView and the RecyclerView in a `CameraZoomHolder`, built with a leading integer 21 whose meaning is unclear. The class also implements `StorageNavigationCallback` next to `StorageCreateCallback`. The other steps of the same wizard, the one-disk volume, spare-disk and advanced volume fragments, are being moved to `StorageCreateBackCallback`. This step has to follow, or the activity's back handling will probably treat it differently from its siblings.

The cause is that this fragment names types and members that have nothing to do with it. A camera-zoom holder is not a view binding for a disk list. The adapter calls `diskList`, `refresh()`, `updateDisks(...)` and the `selectedDisks` setter do not line up with `DiskListAdapter2` as the other steps use it. What I need are `diskBoxList`, `notifyDataSetChanged()`, `submitList(...)` and `setSelectedDisks(...)`. I'll replace the holder with a small nested `Binding` class that holds only the root NestedScrollView and the RecyclerView. Those are the only views the fragment keeps after the presence checks, and the sibling fragments take the same approach. Child lookups move to `ViewBindings.findChildViewById<View>`, cast to the expected widget type. The spare-disk fragment already uses that helper.

I considered inflating through a generated layout binding instead, as the advanced volume fragment now does with its own `inflate`. But this fragment already runs the missing-id check chain, with `missingId` stepping through 2131296835, 2131296839 and 2131296840 to report which child is absent. Keeping that chain keeps the error reporting identical, and the change stays limited to the lookup helper and the holder type.

There is a typing edge. `availableDisks` and the adapter's selected-disk list do not appear to be typed as `Disk`. So I cast `availableDisks as List<Disk>` before `submitList`, and `firstOrNull() as Disk?` before assigning to `settings.disk`. The nullable cast matters: an empty selection must still store null in the settings so that `updateNextButtonState` can disable Next. A non-null cast would throw in exactly that case. On the restore path, when a disk was chosen earlier, the adapter gets `setSelectedDisks(listOf(this))`. When none was chosen, the selection is cleared, the list is refreshed with `notifyDataSetChanged()`, and the selection listener is invoked so the button state is recomputed.

Other parts need a look. I need to confirm that `DiskListAdapter2` really exposes `diskBoxList`, `submitList`, `setSelectedDisks`, a mutable `getSelectedDisks()` and `selectionListener`. I also need to check that `StorageCreateBackCallback` declares members this fragment implements, probably a back handler that the old interface covered under another name, and that the hosting activity dispatches to it. The `Disk` import comes from the storage manager data package, as in the one-disk volume fragment.

A test should inflate the fragment inside the create activity and check that the binding root is the NestedScrollView. Selecting one disk should write that disk to `settings.disk` and enable Next. Clearing the selection should store null and disable Next. Returning to the step with a stored disk should show it as selected. Removing any of the three required children should still report the matching id.